The captcha view does almost nothing on its own. Measuring, building the data the captcha page asks for, reporting a failed load and tearing down all go through a native bridge. In plain JVM tests, and wherever that bridge is missing, the view is never sized, the page's request for its setup data gets no answer, and a bad config fails without a trace. I want all of this done in Java. The view should size itself from its width with a fixed aspect ratio, send appId, language, style, width and any custom config to the page, raise a load-fail event when that data can't be built, and shut down its background work cleanly.

Right now nearly every behaviour in DXCaptchaView is a single call into NativeBridge: onMeasure, innerOnMeasure, destoryCaptcha, the public initDXCaptchaData, and on the core handler handleMessage, initDXCaptchaData, getJSONObjectWithMap and sendFailedMsgToUI. The UI handler only acts on message 3, which loads the set-token script. So apart from the token path, nothing I can read or test in Java actually happens. When the page sends its initDXCaptchaData prompt, the reply depends entirely on code outside the class.

I'll keep the existing threading shape and fill it in. The public initDXCaptchaData sends empty message 1 to mCoreHandler. The core handler's handleMessage sends what == 1 to its private initDXCaptchaData. That method builds a HashMap of appId, language, style and width, adds mCustomConfig with putAll when it isn't null, and turns the result into a JSONObject. It then posts message 1 to mUIHandler with the JSON as obj. The UI handler becomes a switch. Case 1 loads initDXCaptchaDataScriptFormat formatted with the object. Case 2 calls mListener.handleEvent with DXCAPTCHA_LOADFAIL and an empty map. Case 3 keeps the token behaviour. Building the JSON on the core thread and touching the WebView only on the UI thread matches how the token path already works, so I'm not adding a new pattern.

getJSONObjectWithMap copies each entry into a fresh JSONObject and recurses when a value is itself a Map, so nested config comes through as nested objects rather than a map's toString. If JSONObject.put throws, for example on a NaN double, the catch calls sendFailedMsgToUI, which sends empty message 2 to the UI handler. Because putAll runs after the base keys, a custom "style" overrides the view's own style. I think that's the right precedence, since it's what a caller passing config would expect. Case 2 relies on mListener being set, and whether anything can reach it without one probably needs a look.

For measuring, onMeasure records the width and height modes in mLastWidthMode and mLastHeightMode, which probably already exist as fields, then calls innerOnMeasure. There the width comes from the width spec. EXACTLY uses the given size, AT_MOST takes the smaller of the size and mWidth converted from dip with TypedValue.applyDimension, and anything else uses that converted default. The height is width * ORI_HEIGHT / ORI_WIDTH, and setMeasuredDimension is called so the layout contract holds. The height spec is ignored on purpose because the captcha needs a fixed aspect ratio. This also adds a TypedValue import and drops the NativeBridge import.

destoryCaptcha removes all callbacks and messages from both handlers and quits mCoreThread. That way no late data message can reach a WebView that has been torn down.

The tests should pin each of these down under Robolectric. Firing the bridge prompt for initDXCaptchaData after init and initConfig should leave a last URL starting with "javascript:JSBridge.initDXCaptchaData(". The JSON inside should hold appId, language "cn", the overriding style, width 300 and a nested "extra" object. A config with a NaN value should produce exactly one LOADFAIL event with an empty map and leave the page URL unchanged. Measuring at hdpi with EXACTLY 600 and AT_MOST 100 height should give 600 by 400 and record the modes. The AT_MOST and UNSPECIFIED cases should each be checked against the dip-converted default.